The home list sub-page fragment still uses the old lazy-loading fragment base. The community, data and personal page fragments are moving to the newer lazy base. This page should move too, so all lazily loaded tab pages load and behave the same way.

HomeItemFragment extends BaseLazyFragment<HomeItemPreImpl, HomeItemModelImpl> and implements HomeItemContract.View. MinePageFragment, CommunityPageFragment and DataPageFragment are all moving to BaseLazyXFragment. If this one stays behind, the home tab's child pages probably decide when to load differently from the rest. The fix is to swap the import and the superclass to BaseLazyXFragment and keep the same presenter and model type arguments. The alternative is to change BaseLazyFragment itself, but that would touch every subclass that still relies on it. Moving each fragment explicitly keeps the migration visible and contained.

I still need to check that BaseLazyXFragment takes the same generic parameters. It also has to expose the same lazy-load hook and lifecycle methods this fragment overrides, such as layout inflation, presenter setup and the first-visible load. Otherwise the overrides will not compile or will silently stop being called. The fragment uses @BindView on mRecyclerView and has EventBus subscribers, so binding and registration must still happen through the new base. A test should confirm that a HomeItemFragment page inside the pager loads its data once, when it first becomes visible, and not while offscreen. It should also confirm the page still receives its EventBus events.